The activities open and close their progress dialogs with bare numbers such as 103 and 105. Nothing in a call says which dialog is meant, so the ids are easy to mistype or mismatch between show and dismiss. Each call should name the dialog it means.

Right now PictureDetailAty shows dialog 105 when the save button starts saveFileRunnable on its own thread. messageHandler later dismisses 105 and shows a toast. NewsCommentAty and NewsDetailAty use 103 in the same show and dismiss pattern around comment posting, favorites and sharing. The numbers mean nothing at the call site. A typo in one dismissDialog would point at an id that was never shown, and Android's managed-dialog API fails on that at runtime. I'll use named ids, DIALOG_PICTURE and DIALOG_SUBMIT, on every show and dismiss. A separate local constant in each activity would only split the meaning again. Whether BaseActivityDahe already defines these names, and whether its onCreateDialog keys on the same values, still needs a look.

The behaviour should not change. The constants have to carry exactly the values 105 and 103 that onCreateDialog expects, and the code comment should describe the dialog by its role, not its number. A test or manual check should save a picture and post a comment. Each one should show its progress dialog and close it without an "no dialog with id" error.